Each Robolectric UI test class in the app's test suite brings up and tears down the fake backend by itself. Some keep a Server field and pair an @Before start with an @After stop. Others start a server inside the test body and wrap it in try/finally. Because this plumbing is copied everywhere, it drifts, and a test that forgets to stop its server can leak into the next one. I want one shared way for a test class to get a fresh fake server per test and have it stopped afterwards. Tests should reach the running server's data and log the same way everywhere.

In ProductDetailViewTest today, a private Server field is assigned by Server.start() in the @Before method. Await.meTab() opens the activity in that same method, and an @After method calls server.stop(). The tests then use server.data to seed articles, products and favourites. They use server.log to check which requests were made, for example that "GET /ares/favorlist/2" was asked. ArticleTest has its own startServer/stopServer pair. SearchFragmentTest starts a Server inside each test body with try/finally and passes it into a helper, asked(Server, String). NetworkTest keeps a server field next to other setup. The same lifecycle is written out several times in slightly different shapes.

I want to move that lifecycle into a JUnit rule that the shared Await helper class hands out. Each class then declares `@Rule public final TestRule serving = Await.serving();`. Tests reach the current instance through a static `Await.server()`, imported statically so that call sites read `server().data` and `server().log`. Another option would be a shared abstract base class with @Before/@After. I'm choosing the rule because this class and ArticleTest already rely on Await for activity setup, and a rule composes without forcing an inheritance chain. The rule also ensures the stop happens even when a test throws, which the @After pairs do but the inline try/finally variants had to spell out by hand.

Ordering matters in this class. JUnit runs rules around @Before methods, so the server is up before `Await.meTab()` runs in `start()`. That keeps the activity's first requests hitting a live server, as they do now with the explicit start. The @Before stays, reduced to opening the Me tab. The @After goes away entirely. `Server.json(...)` is a static helper, so its uses stay as they are, along with the Server import they need. In ArticleTest, the lambda in `Await.until` now calls `server()` lazily. That is fine because the rule keeps the same instance for the whole test.

The other test classes need the same treatment. ArticleTest drops its Server import and its start/stop methods. SearchFragmentTest loses its try/finally, and `asked` loses its Server parameter. NetworkTest gets a similar rework. Await itself has to gain `serving()` and `server()`. `server()` probably should fail loudly if called outside a running rule rather than return null.

For verification, the existing tests are the check. detailFavouriteAndRelatedArticles should still see the favourites count drop to 1 and product 501 re-added. scrollingLoadsTheNextPage should still load 13 entries and log the page-2 request. Running the classes together should show no state carried over between tests, which confirms each test gets a fresh server.